Payment and recharge screens still import the action-listener interface and the progress dialog from the old support package. Those types now live under the new support namespace, so these screens should use them from there. That keeps the codebase consistent and lets the old copies be retired.

This screen takes ActionListener from com.renrera.support and ProgressDialog from com.renrera.support.view. The new support package already declares ActionListener under com.welnoria.caifair.support, with the same onAction(Object, int) method. It also has a component ProgressDialog that extends ProgressDialogNew and adds showBG. The other dialogs and screens are being moved to these types, so this file has to follow. If it does not, any listener or dialog it passes to or gets from those classes would be the wrong type. Only the two import lines change. The other com.renrera.support imports (BaseActivity, api, utils, Notice) stay as they are.

I still need to check the calls this file makes. The new ProgressDialog must offer the same constructor and show/dismiss methods, and showBG if it is used. The old dialog's API may differ from ProgressDialogNew, so I check that the file compiles. A test should build these screens and show and hide the progress dialog during a recharge request.